When an image is saved in any non-GIF format, the file output stream handed to the JAI encoder is never closed. Over time this leaks file handles and can leave written files locked or incomplete. The stream should always be closed, whether or not encoding succeeds.

Right now `ImageFileSystemStrategy` builds a `FileOutputStream` inline as an argument to `JAI.create("encode", ...)` for every format whose name does not contain "gif". No reference to it is kept, so nothing can close it. It stays open until garbage collection, or forever if the process runs long. The `IOException` catch wraps errors in `FileServiceException` but does nothing about the handle. I keep the stream in a local that starts as null, open it just before the encode call, and close it in a `finally` with `IOUtils.closeQuietly`. That call handles null, which matters on the GIF path, where the stream is never opened.

I prefer a quiet close here, not a close that throws. A close failure should not mask a `FileServiceException` already in flight, and the importers get the same pattern. A test should write a non-GIF image and then check that the file can be deleted or reopened, to show no handle is left. It should also check that the GIF path still works with the stream left null.